This drag-and-drop ordering screen, and several sibling screens, call the shared resource and view helpers by names that no longer match what those helpers offer. As a result, the screens probably do not build against the current helpers. The screen should use the helpers' current names for each job: building its shuffled index list, loading PNG bitmaps by name, playing an audio clip, and registering the screen-destroy listener. Nothing the learner sees should change. The seven pieces still shuffle, swap on drop, turn to their green version when correctly placed, and show "well done" with audio once all seven are right.

Today the constructor gets `myInts` from `ViewHelper.createIndexList(this, rootContainer)`. It then loops over the seven `ImageView`s, setting each bitmap through `ResourceUtil.loadBitmapFromPath(imgresId[(int)myInts.get(i)])` and storing the same path as the view's tag. It registers teardown through `ResourceUtil.setScreenListener`. On a drop, it loads the two swapped bitmaps from the old tags. The check method compares each tag with `imgresId[i]`. On a match it loads the green variant from `imgresGId[i]`, clears the long-click and drag listeners and sets `tap[i]`. When `count==7` it shows `tvwelldone` and calls `ResourceUtil.playAudioFile` with "cbse_g07_s02_l05_welldone".

The problem is only naming. These call sites use helper method names that don't line up with the names the helpers now offer for the same operations. The same mismatch appears across many screens: CustomViewT1_05, CustomView, CustomViewScreen5b, CustomViewT1_05_01 and more. So I'll treat this as bringing callers onto one helper vocabulary, not as a change to one screen. The mapping is mechanical. `loadBitmapFromPath` becomes `getPngBitmap`, `playAudioFile` becomes `playAudio`, and `setScreenListener` becomes `setScreenDestroyListener`, which now matches the `ScreenDestroyListener` type it takes. `createIndexList` becomes `addViewToListLayout`. That last name reads oddly for something that returns the index list, and I'm not sure why it's called that. I'll still call it as it is and not invent a wrapper.

I could add forwarding aliases in `ResourceUtil` and `ViewHelper` that keep the old names working. That would be smaller per file, but it would leave two names for every operation and let the drift go on. Renaming the call sites keeps one name per job. It also lets the compiler find every remaining caller, which matters because more files than these need the same edit.

Behaviour must not move. In the drop handler, the comment says both bitmaps come from the old tags, so those loads have to stay ahead of the tag swap. I'm only changing the method name there, not the order. The constructor comments say `myInts` must hold Integers from 0 to 6 and the `addIntToList` loop must reach 7, or the constructor never returns. Whatever the renamed list helper does, it has to keep those guarantees. I should check its body instead of assuming it. The tag still has to name the path of the bitmap shown, because the check compares tags against `imgresId`.

Besides this file, every screen that uses the old names needs the same treatment. Some of them also use other `ViewHelper` names that shift the same way: `playTranslateAndAlpha` becomes `addTwoAndStart`, and `createTextBuilder` becomes `setVisibilityAndCreateBuilder`. I'll search the project for each old name and make sure none are left. I also need to confirm that the new helpers take the same argument types: a String path for the bitmap loader, a clip name for audio, and the same listener interface for teardown.

A test should pin down that the screen starts with seven images whose tags are a permutation of `imgresId`. It should check that a drop swaps both the bitmaps and the tags between the dragged and receiving views. A piece whose tag equals `imgresId[i]` should switch to `imgresGId[i]` and stop taking drags. Once all seven are correct, `tvwelldone` should be visible and the well-done clip requested. Destroying the screen should still reach the registered teardown listener, so audio and animations are released.